The RequestListener callbacks, onPostExecuteError and onPostExecuteSuccess, have parameters named differently in every implementer. RegisterFragment calls them isTimeOut and typeConnection, while other classes use url, message, errorCode and so on. Readers misread what each argument holds. The names should match what is actually passed, consistently across implementers.

RegisterFragment overrides onPostExecuteError with a fourth argument named isTimeOut and a fifth named typeConnection. Its onPostExecuteSuccess calls the third argument typeConnection. Those names suggest a timeout flag and a connection type. Other implementers give the same slots other names: LoginFragment uses info and errorCode, and SDKManager uses url, paramsConnect and message. SDKManager even logs the success third argument as the GA ID message, which shows the names are guesses. The agreed meaning is errorCode, msg, info, fullResponse for errors and a full response string as the success third argument, so I rename the parameters to that.

This is a pure rename. The body uses msg and errorCode, which keep their names, and the renamed parameters seem not to be read here, so behaviour does not change. Java overrides match on types, not names, so it compiles either way. Every other implementer should get the same names, and any body that reads a renamed parameter must follow. There is nothing behavioural to test.